The print-slicing code in PrintCallback uses raw ArrayList types for the bitmap slices and their wait times, and onPrinterReady shadows the sliceHeight field with a local copy of itself. This causes unchecked-type warnings and makes the code harder to read. It should be tidied to use typed lists and the field directly, with no change in printing behaviour.

In onPrinterReady, the code builds bitmapSlices and bitmapSliceWaitSec as raw ArrayList variables that hold generic instances, so every add is unchecked. It also declares a local int sliceHeight that only copies this.sliceHeight, and its comment explains what the field means. I will drop the local and move the comment onto the field declaration, so the loop reads the field directly. The values stay the same, because the local was only a copy and the method never reassigns it. I will type the lists as ArrayList<Bitmap> and ArrayList<Double> with the diamond operator. I will also remove the redundant parentheses around y in the createBitmap offset.

The typed lists are probably passed on to MainActivity.startPrintJob, and from there through launchPrintJob and runPrintSequence. Those parameters are raw today, so I will type them to match. That way the generics carry through and do not fall back to raw at the call. The slice arithmetic stays untouched: a non-positive height sends one whole slice, and the remainder is taken only when (y + 1) * sliceHeight exceeds the bitmap height. A test should check that the slice count, the slice heights and the wait values for a given bitmap and slice height are the same as now. It should include an exact multiple and a zero slice height.